The main screen's left-column snap listener is out of step with the rest of the main-screen code. It still uses the old names for the navigation row height, the left adapter and the adapter's selection setter. The activity, the scroll handler, the content scroll listener and the list-data callback now use the newer names, so the listener no longer lines up with them and the screen's classes disagree on one vocabulary. Bring the listener in line so the project builds and the left list keeps snapping and highlighting the same row it does today.

The listener's scroll callback first sets selectedCol to 1, then works out which left-column row sits at the snap line. There are three cases. At the top of the list (firstVisibleItem == 0) it measures child 1 and rounds up when the remainder is above half the row height, then clamps the result at zero. When the last item is visible it measures the last child and counts back from totalItemCount - 2. Otherwise, when there are more than two children, it measures child 1 and adds firstVisibleItem - 1. At the end it pushes leftSelectedIndex into the left adapter.

The problem is naming. This file still reads navigateHeight and calls leftAdapter.setSelectedIndex. The activity already declares navItemHeight. The scroll handler reads navAdapter.getSelectedPosition() and navItemHeight. The data callback fills navAdapter, and the content listener calls contentAdapter.setSelectedPosition. The activity is also gaining a real leftSelectedIndex field where an unused placeholder used to be. This listener is the piece that still uses the old names, so it has to follow.

I'm doing a straight rename and nothing more: navigateHeight becomes navItemHeight everywhere, including the comments that mention it, and the final call becomes navAdapter.setSelectedPosition(leftSelectedIndex). I could also restructure the arithmetic here, for example by pulling the repeated divide-and-round into a helper. I'd rather not mix that into a rename, because it would make it harder to confirm that behaviour is unchanged. Every comparison stays as it is: the strict greater-than against half the height, the +1 and -1 adjustments, the clamp to zero, and totalItemCount - 2.

On edge cases, the first two branches still skip the work when navItemHeight is 0. The middle branch still has no such check, and its comment says plainly that the division fails in that case. The rename doesn't change this. It's a separate problem that needs its own look. I should also confirm that leftSelectedIndex and location are reachable from this class the same way navItemHeight is. I should check that navAdapter really exposes setSelectedPosition with the same meaning the old setter had, since the scroll handler relies on getSelectedPosition() + 1 to pick the row it scrolls to. Any other caller of the old adapter or field names across the project still needs a sweep, because the build will only be clean once none remain.

A test should fix the computed index for fixed inputs in each of the three branches. At the top, a small offset should clamp to 0. At the bottom, the index should be counted back from totalItemCount - 2. In the middle, the row count plus firstVisibleItem - 1 should be used. The test should also check that the nav adapter receives that value through setSelectedPosition, and that selectedCol ends up as 1.